In the car search Koin module, any request for a CarSearchSessionBuilder currently gets the CarSearchResultMapper instead of the real CarSessionBuilder. The Iris search path, which needs the result mapper through its Iris mapper interface, cannot get it. Each contract should resolve to its proper implementation so that car search sessions are built correctly.

Right now the single that creates CarSearchResultMapper from get<Context>() and another get() is bound to both CarSearchSessionBuilder and CarSearchV8ResultMapper. Meanwhile CarSessionBuilder(get(), get(), get(), get()) is registered only under its concrete type. So anyone injecting CarSearchSessionBuilder gets the mapper, not the session builder, and nothing is registered for IrisCarSearchResultMapper. The mapper probably implements the Iris mapper interface and not the session builder role, so that earlier binding looks like a leftover.

I'll swap the mapper's bindings to IrisCarSearchResultMapper plus CarSearchV8ResultMapper. Both still share one instance, so they share its state. I'll also bind CarSessionBuilder to CarSearchSessionBuilder. That way each interface has exactly one definition and Koin won't complain about duplicates. The comment about the shared mapper needs updating to name the Iris and V8 mappers. I'll need the import for IrisCarSearchResultMapper. A module check test should confirm that CarSearchSessionBuilder resolves to CarSessionBuilder, and that the Iris and V8 mapper lookups return the same instance.